After a cast load succeeds, the cast manager's `mediaActive` state never turns on. Anything watching it misreports whether media is playing on the device. It should become true once a load goes through and be false again after the session ends, including when it ends outside the app.

Today `CastLoadCallback` only acts on a failed outcome (`outcome.code > 0`), where it posts the error message. Nothing on the success path touches `mediaActive`. `CastManager` exposes `mediaActive` as a read-only `StateFlow` over `_casting`, so the callback could not set it anyway. I'll widen that getter to `MutableStateFlow` and have the callback set it true whenever `outcome.code <= 0`. That keeps success and failure as exact complements of the existing check. I'm choosing this over a separate setter on the manager because the callback already reaches the manager's messages through the controller. Clearing on session end probably happens on the session listener's detach path, but I still need to check that it resets `_casting`.

The session test should pin down both ends. First it should get the manager through `CastManagers.of(activity)`. After the casting screen appears, it should wait until `mediaActive` is true. Then it ends the session through `CastContext`'s session manager, as the system Cast control would. Once the casting screen is gone, it should assert that `mediaActive` is false.